If I call setVideoScalingMode on IbisPlayer before prepare(), the chosen mode never reaches the video renderer. The setting should be remembered and applied once the player is prepared, so apps can configure scaling up front instead of waiting for preparation.

setVideoScalingMode already stores the value in videoScalingMode. It then loops over renderers and sends a message to each video renderer, and that step depends on exoPlayer. Before prepare() there is no exoPlayer. The call probably either fails there or does nothing useful. prepare() also never sends the stored mode: it sends audio session id messages through sendRendererMessage, but nothing for scaling. So an early choice is lost.

I will keep storing the value. When exoPlayer is null, setVideoScalingMode will return right after storing it. In prepare(), next to the existing audio session messages and before the listeners are attached, I will send Renderer.MSG_SET_SCALING_MODE with videoScalingMode to the video track through sendRendererMessage. Calls made after prepare still go through the existing loop, so they are unaffected.

The test should set mode 2 before prepare. It then idles until the video renderer's scalingMode field reads 2, asserts that value, and releases the player.